The toast calls in the user-info screen handlers pass a bare 0 as the duration. The wanted outcome is that every such call names the intended duration through the Toast constant, so readers see the intent and lint stops flagging magic numbers. Behaviour must stay identical.

InfoMessageHandler shows toasts in three places: for message.what 1280 and 1281 it shows the text carried in message.obj, and for 769 it shows the fixed update-failure message. Each call passes a literal 0 as the duration. The 0 stands for Toast.LENGTH_SHORT, but a reader has to know that, and a lint check for raw duration values probably flags it. InfoRefreshClickListener has the same pattern in its busy-state toast, so I am changing both files together. Other toast calls in the project probably need the same treatment and still need a look.

Replacing 0 with Toast.LENGTH_SHORT keeps the duration exactly as it is, because that constant has the value 0. I am not switching to LENGTH_LONG or adding a helper. That would change what users see or add something new for no benefit. No surrounding logic changes: the dialog dismissals, the isBusy resets, the followButton text and the clearing of userProfile stay as they are. Nothing new needs testing, because this change cannot affect behaviour. A quick check that the toasts still appear briefly is enough.